In SrvModificacionActuacion and the sibling service classes, the code builds the IServiceEpl<InfoEplVO> through a raw-type cast of ServiceEplImpl and then casts the results back to InfoEplVO. These casts are not needed, they cause unchecked/raw-type warnings, and they hide the generic typing. The code should rely on the typed interface directly, with no change in behaviour.

Right now SrvModificacionActuacion assigns `(IServiceEpl) new ServiceEplImpl()` to an `IServiceEpl<InfoEplVO>`. Casting to the raw type throws away the type parameter and then converts back unchecked. The result of `modificarActuacion` is cast to `InfoEplVO` as well. Sibling classes such as SrvConsultaContacto already assign `new ServiceEplImpl()` directly to `IServiceEpl<InfoEplVO>` without any cast. That tells me ServiceEplImpl already satisfies the typed interface, and the generic methods probably return the type parameter. So both casts are redundant. I drop them and let the declared generic type do the work. I leave the `(InfoEplVO)` cast on `ParamFactory.getParameter` alone because that method is not generic.

I apply the same cleanup across the other Srv* classes for consistency. Where a variable is still declared as raw `IServiceEpl` (SrvModificacionEpl, SrvAltaEprEpl), I only remove the cast on the constructor, because there the result casts are still needed. Runtime behaviour does not change. The existing tests covering the modification flow should still pass, and compilation should show fewer raw-type warnings.